Tapping a label in tests does not behave like a finger. A label inside a clickable container in a list row can trigger the row's item click instead of the container's. The walk up to a clickable parent can also run past the row into the list. Taps should reach the view a finger would hit, and click only once.

Today `tap` first calls `performClick` on the found view itself. If that returns false, it tries `tapRow(view)`. Only after that does it walk up the parents to a clickable view, stopping at the content root, and click it. The order is wrong. A non-clickable label with no listener returns false, so the row gets tapped even when a clickable container inside the row wraps the label. The parent walk has no stop at a list either, so it can climb past the row onto the `AdapterView`. There is also a wasted `performClick` on a view that takes no clicks before anything real happens.

I'll first find the target by walking up from the tapped view. The walk stops at a clickable view, at a parent that is an `AdapterView`, or at the content root. If that walk ends on a clickable view, I click it once with `performClick`, falling back to `callOnClick`. If it doesn't, I hand the original view to `tapRow`, and only if that fails do I click the target directly.

Tests should pin down three cases. A label inside a clickable wrapper in a list row fires the wrapper and not the item click. A plain label in a row fires the item click once. A plain label outside any list reaches its clickable ancestor. Other tests that depended on the old ordering probably need a look.